RoundCornerImageView builds its rounded clip shape only once, from the size the view has on its first draw. When the view is later resized, the corners are clipped to the old, stale rectangle. The clip should always match the view's current size so that the corners stay correct after layout changes.

Right now updateClipPath builds a RectF from getWidth() and getHeight(), stores it in bounds, adds a rounded rect to clipPath, and clears pathDirty. Per the comment, pathDirty is only true at construction. So the path is built on the first draw and then frozen. Any later resize, such as a relayout or a size that changes after the first frame, leaves the clip at the old dimensions. There is a second problem hidden there: if I just rebuilt the path, addRoundRect would append to the existing path, so old and new shapes would pile up.

My fix is to override onSizeChanged, call super, and set pathDirty back to true so the next draw rebuilds the path. I also call clipPath.reset() before addRoundRect so each rebuild starts empty. I would rather flag the path as dirty than rebuild it inside onSizeChanged. That keeps the existing lazy path, and updateClipPath keeps reading the current getWidth() and getHeight() at draw time. I also update the doc comment to match.

A test should resize the view after its first draw. It should then check that bounds equals the new size and that the clip path's bounds match a single rounded rect, with no leftover contours from the old size.